The dishes integration test stops at checking that a placed order shows up on the server and never covers the later steps of an order's life. It should also cover three things. A discount on a table with an online order must reach the server and the local order. Take-away orders with no table must get their own server order. An order whose dishes were already sent must not be cancellable.

Right now the test in DishesTest places an order on table 1 and checks that the server table reads "Ordered". The next step it takes is the refusal case for a dish the server does not sell. That leaves three flows untested. Discounting through BaseChooseProductRepository.changeDiscount on a table with an online order is one. Creating an order for tableId -1, the take-away case, is another. The third is cancelOrder on an order that already has dishes. I'm adding these checks to the existing scenario rather than writing separate tests, because each one depends on the state it builds: the placed order, its onlineOrderId, and the netStore fake.

For the discount, I build the repository over the same netStore and the app's repo. I call changeDiscount(1, 0, 2, 20.0). Then I assert that the server's order, fetched by order.onlineOrderId, has discount 20.0, and that the local order found by placed.orderId has it too. That pins down that the change reaches both places.

For take-away, I add a dish to cart -1 and create the order. The test checks that it succeeds, that tableId stays -1, and that its onlineOrderId differs from the table order's id, so take-away is not merged into the table's server order.

Cancelling the placed order must fail with a message mentioning "dishes". This runs before the refused-dish block, so that block's assumptions probably still hold. That needs a look.